In `Asn1Constructed.decodeBody`, the local array that tracks the start and end offsets of each child element is named `i2`. That name says nothing about what it holds, so the indefinite-length decode loop is hard to follow. Please give it a descriptive name and keep the behaviour exactly as it is.

`decodeBody` sets up a two-element int array. Slot 0 is filled from `Asn1Object.parseLength(bytes, indices)`, and the method returns early if that value is negative. The loop then passes the array to `Asn1Object.parse`, which leaves the end of the child it just read in slot 1. The loop appends that child to `children`, moves slot 1 into slot 0 as the next starting point, and stops once it reaches `indices[1]`. The name `i2` hides all of this and sits awkwardly beside `indices`. Calling it `childIndices` states that it holds the offsets of the child currently being parsed, in the same layout as the parent's `indices`.

This is purely a rename inside the method body. The variable is local, so no callers or other files are affected. I am leaving the loop structure and the end-of-indefinite-length comment untouched. Existing decode tests should pass unchanged. A test covering both definite-length and indefinite-length constructed encodings would confirm that the children and their order come out the same.